In the picture-editing screen, the bitmap that becomes the saved thumbnail is held in a variable called `rotated`. Nothing ever rotates it. It holds the scaled image, then the composed photo, then the date-stamped result. Anyone reading the thumbnail flow is misled into looking for rotation logic that does not exist. I want the name to say what the bitmap actually is, so the save-and-display sequence reads correctly. The thumbnail that gets written and displayed should not change in any way. This is a readability fix only.

Right now the method calls `Global.scaleImage` on `outputFileUri` and stores the result in `rotated`. According to the comment, that image is at most 360 by 360. The method writes it to `thumbfile` as a PNG, because `buildPhoto` is given that path. It then reassigns `rotated` to the output of `PhotoBuilder.buildPhoto`. It copies that into an ARGB_8888 bitmap and reassigns `rotated` again to the output of `stampData` with the timestamp. After that it writes the PNG to `thumbfile` twice more, reads the width and height, and hands the bitmap to `mainimage.setImageBitmap` before returning. At every stage the variable is the thumbnail. The name `rotated` has no basis in any of these operations.

The code itself suggests another option: a separate variable per stage, such as scaled, composed and stamped. I'm not doing that. The final write, the dimension reads and `setImageBitmap` all use whichever value was assigned last. That includes the path where the try block throws partway, after which the catch falls through to display. Splitting the variable would force me to decide which stage to show in that failure case, and that is a behaviour change. A single renamed variable keeps the control flow exactly as it is. I'm choosing `thumbBitmap` because it sits beside the existing `thumbNail` and `thumbfile`. It is distinct from both, and the type suffix makes clear which one is the in-memory image.

Before renaming I need to check that nothing else in this method or class already uses `thumbBitmap`. A clash would either fail to compile or, worse, shadow a field. Every reference has to move together: the initial assignment, the three compress calls, the two reassignments, `Bitmap.createBitmap`, `getWidth`, `getHeight` and `setImageBitmap`. Missing one would leave a compile error, which at least makes mistakes visible. The same cleanup belongs in `BeforeAfter.insertPhoto`, whose parameters `n` and `w` are really a file path and a row id. The path is decoded with `decodeFile`, and the id rides on the image view's tag for the click handler.

Since behaviour should be identical, a test should pin down the outcomes rather than the names. After editing a picture, `thumbfile` should contain the stamped PNG, and `mainimage` should show that same bitmap. A clean build is the main guard against a missed reference.